The dependency graph offers no way for other parts of the app to find out whether a user is signed in or what their user id is. It also cannot report whether account features are available. These should be exposed from the graph so account-aware screens and features can use them.

AppGraph already holds appPreferences, flavorConstants, configModel and the application context. Nothing in it answers "who is signed in" or "are account features on". The stored session in AppPreferences (hasCachedSession, userGUID, getLoginId) is where that knowledge lives. I'm adding three lazily built members that wrap it. The first is a UserDataProvider that prefers the GUID and falls back to the login id. The second is a StateFlags instance whose availability follows the cached session and whose enabled state comes from configModel.d(); that name is unclear, so I should confirm it really is the account-feature switch. The third is a UserLoginHelper built on the provider. I use lazy, like other members of the graph, so nothing reads preferences at startup.

The edge cases are a session that is present but has both ids blank, which must count as logged out, and a missing session, which gives null. Tests should pin down the GUID-over-login-id order, isLoggedIn returning false for blank ids, and isAvailable tracking hasCachedSession. Callers that need these will probably still need to be wired up to the new members.